The recruit page tests open their pages in a way that does not match how the application's menu opens them, and this makes them unreliable. Some pages have a pagination control that needs its skin before the page's first data load comes back. Without that, the load can misbehave or arrive late and overwrite the results of a query the test has just made. The tests should open each page the way a menu does, in a live scene with CSS applied, and should let the first load finish before the test interacts with the page.

Each recruit test that works with a full page (archives, native students, Kocla orders, the Yjj orders, the Wd orders and the member orders) gets its root node from `Desk.page(path)` and then looks up the table and controls by id. I should check exactly what `Desk.page` builds. It probably loads the FXML without a real scene around it. If so, controls such as the pagination have no skin when the controller fires its first load. The pagination is the control the first load depends on, so that load can run against a control that is not ready yet.

The second problem is timing. Several tests open a page, set the dates, type a filter, click 查询, and then wait with `until` for a row count. The page's own first load is asynchronous. If it returns after the test's query, it replaces the filtered rows with the unfiltered first page. The `until` check can then pass or fail by chance. `orderPagesFilterByTeacherAndDate` is the clearest case: it opens three pages one after another and filters each right away.

I will add a private `open(String fxmlPath)` helper to this test class that copies the menu path. On the FX thread it builds a `FunctionPage` for the path, calls `setPagePath` as the menu probably does, and takes `createView()`. It then wraps the view in a `StackPane` inside a new 1400×800 `Scene` and calls `applyCss()` on the view, so every control, the pagination included, has its skin before anything comes back. After the FX block returns, it calls `Desk.idle()` so the first load has finished before the test goes on.

I prefer this to changing `Desk.page` itself. Other test classes still call it, and some of them may depend on how it behaves today. The money and tuition job tests get the same kind of local `open` helper instead. Those helpers skip the idle wait: their tests mostly read what the first load shows, so waiting is not required there. The recruit tests query right after opening, so for them the wait matters. The comment that sits above where the helper goes already describes both halves: skins before the first load, then waiting for that load.

Edge cases. The scene is created and then dropped. That is fine, because the view keeps its scene reference while the test uses it. `applyCss` has to run after the scene exists, or no skins are created. `Desk.idle()` must run outside the `fx` call, or it would block the FX thread it is waiting on. I should also confirm that it waits for background tasks and not only for the FX queue. Pages opened through `open` are not attached to the desk's main stage. Any test that relies on the desk's navigation state therefore still needs a look.

Every `Desk.page` call in this class moves to `open`, and the new `FunctionPage`, `Scene` and `StackPane` imports come with it. The existing tests then become the checks. The archive add and refuse test should still see at least three rows. The native list should still show 吴小强. The Kocla order range query and the three filtered order pages should reach their exact row counts on every run, with no first load landing after the query.